Views across the app get their child views lazily through helper classes called BindExtensionsKt$bind$3 and BindExtensionsKt$bind$1. These names say nothing about what the helpers do, so the view code is hard to read and review. The helpers should have descriptive names that say whether a lookup searches a parent view's children or an activity's content. The behaviour must not change.

In this item view the constructor sets up three Lazy delegates: title text, connection-status subtitle, and selection tick. Each one wraps a BindExtensionsKt$bind$3 built from the view itself and a resource id. Only after that is item_pairing_hearing_aid_layout applied. Because the delegates are lazy, the lookup runs on first access, once the layout is in place. The name bind$3 says nothing about that. The other variant, bind$1, is used by activities such as ReadyToGoActivity, and the two names give no clue which one is for views and which is for activities.

I'm renaming rather than wrapping the old classes in new ones, since wrapping would keep the opaque names in circulation. The view-rooted helper becomes ChildViewLookup and the activity-rooted one becomes ActivityViewLookup. The constructor arguments stay the same, and so does the order of the constructor, so nothing resolves earlier than before. Every caller has to switch over in the same change, including ProgramViewHolder, LocationOffView, the volume-control layouts and PairingNorveRoStatusView. Any remaining references to the old names still need a search. A test should check that each lazy field still returns the child with the given id after inflation.